When a screen has several USSD input fields, each with its own send button and length threshold, only the most recently built field's button and threshold are used. Typing in any field can enable the wrong button at the wrong length. Each field should drive only its own button, using its own threshold.

In the RTLJTextField-based USSDCommonTextFiled, jButton and size are static. The constructor writes the caller's button and threshold into those class-wide slots, so every instance ends up sharing whatever the last constructed field passed in. Its document code and USSDCommonDocumentListener read USSDCommonTextFiled.jButton and USSDCommonTextFiled.size, so toggling follows the newest field, not the one being edited. Keeping the statics and resetting them on focus would still be fragile. Making both fields per-instance matches how cols and temp already work.

createDefaultModel runs from the superclass constructor, before cols, jButton and size are assigned. That is fine as long as they are read only on insert, and the comment should say so. The JTextField variant of the class needs the same change, and so does the listener, which reaches them through commonTextFiled. A test should build two fields with different buttons and thresholds, type into the first, and check that only its button enables at its own threshold. It should also check that the button disables again once the text drops below that threshold.